The main canvas class names its fields inconsistently with the other builds of the same class. The Yahoo and MSN credential fields use snake_case, the OK command and the pending packet field start with a capital letter, and the flags meaning "this account has stored credentials and should be logged in" are called "signed in", which they are not. Several locals and parameters also shadow those fields. Please give these fields consistent, accurate names that match the sibling builds, with no change in behaviour. That makes the login code easier to read and to compare across builds.

In this build the class keeps the Yahoo and MSN credentials in `yahoo_un`, `yahoo_pd`, `msn_un` and `msn_pd`. The softkey command is `OkStatus`, and the scratch packet used for every outgoing login is a field called `Pending`. Two flags, `yahooSignedIn` and `msnSignedIn`, are set during startup when the stored `ProfileStore` name and key for that service are both non-empty. `loginScreenInit` uses them to pre-mark the timeout notices as shown, and `sendLoginRequests` uses them to decide whether to send the protocol 1 and protocol 2 `lin` packets and bump `pendingLogins`. Nothing ever checks whether the server accepted those logins, so the flags describe whether the account is configured, not whether it is signed in. The sibling builds of `MainCanvas` already use `ymUser`, `ymPassword`, `msnUser`, `msnPassword`, `yahooEnabled` and `okCommand`. Those builds are also moving their MSN flag from `loggedIn` to `msnEnabled`, so this build is the odd one out.

Shadowing is the other problem. In the startup block, locals `msn_un` and `msn_pd` have exactly the field names, so the code has to write `this.msn_un = msn_un` to reach the fields. `queueRequest` takes a parameter named `Pending`, and `buildMessageRequest` declares a local `Pending` with an unclear parenthesized assign-then-dereference form. Both hide the field of the same name. None of this is a bug today, but it makes it easy to write to the wrong variable during a later edit.

I will rename the fields to match the siblings: `okCommand`, `pendingPacket`, `ymUser`, `ymPassword`, `msnUser`, `msnPassword`, `msnEnabled` and `yahooEnabled`. The startup locals become `ymName`/`ymPass` and `msnName`/`msnPass`, so no local shares a field's name. The `queueRequest` parameter and the `buildMessageRequest` local become a plain `packet`, and the latter gets an ordinary declaration followed by a separate protocol assignment. The comments that say "signed in" are reworded to "enabled", which matches what the flags now mean.

One alternative is to keep this build's names and rename the siblings instead. The siblings already agree with each other, and their naming is the more accurate one, so moving this file toward them is the smaller and clearer change. Another option is to turn `Pending` into locals throughout `sendLoginRequests`. That would change the field's lifetime: after the keep-alive branch it currently stays non-null, and other code may read it. I am limiting this to renames, so every assignment and every `= null` stays where it is.

These fields are public, so anything outside this class that touches `OkStatus`, `Pending`, `yahoo_un`, `msn_un`, `msnSignedIn` or `yahooSignedIn` will stop compiling. I will search the project for each old name and update every caller that belongs to this build, including any `addCommand` or `commandAction` comparison against the OK command. The search should also catch anything reading the field, because `buildMessageRequest`'s local previously hid it.

Since behaviour must not change, a test should drive `sendLoginRequests` with each combination of the two enabled flags and `keepAlive`. It should check that the same sequence of packets goes out: the `ls` request on protocol 6, then optional protocols 1 and 2, always protocol 3, then optional protocol 5 with empty `un`/`pd`. The `un`/`pd` values must come from the renamed fields, and `pendingLogins` must end as 1, 2 or 3 depending on the flags. It should also check that `loginScreenInit` sets `msnTimeoutShown` and `yahooTimeoutShown` to the negation of the matching enabled flag, and that `buildMessageRequest` still fills `bd`, `to`, `im` and `imid` with the normalized protocol and command `m`.